Words read from the spy-game XML file sometimes come out wrong. A word can be cut off, and a word can also be replaced by the blank text that follows its closing tag. The player word and the spy word must always be the full text of their elements, or the game hands out broken or empty words.

In the SAX handler, characters() writes the incoming chunk straight into word1 or word2 whenever stopReader is 1 and tagName is "word1" or "word2". It then copies that chunk into parameters.playerWord or parameters.spyWord, depending on oneOrtwo. There are two faults. A parser may deliver one text node in several calls, and each call overwrites the last, so only the final piece survives. Also, tagName is never cleared in endElement, so the whitespace between the closing tag and the next element still counts as word text and replaces the word.

I will make word1 and word2 start as empty strings and append each chunk to them. I will also reset tagName to "" at the top of endElement, so text outside a word element is ignored. An empty string works better than null because characters() calls tagName.equals. The words still need resetting to "" before each new row that gets read. That reset probably belongs in startElement, which I still need to check, or the next row's text would be added onto the old word. A test should feed a word split across several characters() calls, with whitespace after the element, and check that playerWord and spyWord hold the complete word.